The ticket method that reports whether a ticket and its linked ticket are due for play is named isDueWithParent(). In fact it checks the ticket's child (getChildTicket()), not a parent. Anyone reading the callers gets the relationship backwards. The name should match what the method checks, everywhere it is used, and behaviour should stay the same.

In the ticket class, isDueWithParent() starts by fetching getChildTicket(). If there is no child, it falls back to isDueForPlay(). Its doc comment says it returns true if the ticket and, when present, its linked ticket are due. So the name points the wrong way. This is confusing at call sites such as the ticket-count loop in Lotteries, which skips tickets where hasParent() is true and then calls a method named "with parent". I will rename it to isDueWithChild(). I will not change the body, because the logic is fine and only the name misleads.

Every caller must change at the same time or the build breaks. That covers the camera-visibility checks in this activity, which sit in onDurationChanged, the setup code and the later block that repeats that rule. It also covers the row renderers (TicketRowBase, BrileLiaTicketType, KenoTicketRowRenderer), TicketBalanceAdapter, the draw-saving loop in TicketsFragment, and the counting loop with its comment in Lotteries. A plain rename keeps the current behaviour. The existing tests, with the references updated, should still pass: a ticket without a child falls back to isDueForPlay(), and a ticket with a child goes through the child check.